Several Robolectric test classes each carry their own copy of the reflection trick that clears FileProvider's static cache of resolved roots between tests. The duplication should go: every test class should reset FileProvider the same way, from one shared place, so a change to the trick is made once.

In BirthdayGiftActivityTest, an @After method named forgetFileProviderRoots reaches into FileProvider's private static field sCache by reflection, makes it accessible and clears the map. The setup method also calls it. The reason is that FileProvider keeps the folders of the first test that used it, while each test gets its own storage folder. AudioRecordActivityTest and SongsTest hold the same three lines, and ShareImageActivityTest already runs them inside useDeviceStorage. If the field name changes in a future androidx release, all four copies break separately.

I will keep the clearing in ShareImageActivityTest as a package-private static forgetFileProviderRoots and have useDeviceStorage call it. Here, the @After method only delegates to it. I keep the method rather than inlining the call because the setup method calls it by name. With the clearing gone, the FileProvider, Field and Map imports are unused here, so I drop them. The existing tests should pass unchanged, each still starting from an empty cache.